In the article sharing code, the local variable that holds the analytics-tagged article URL is named just `s`. That says nothing about what it holds, which makes the share intent's body text harder to follow. Give it a descriptive name, with behavior left exactly as it is.

The share method takes the article's title and description. If `LocalWireless.isLink(feed)` is true for the description, it asks `lw.getURLStringForAnalytics(inArticle.getSiteDomain(), feed)` for a URL string and keeps it in a variable named `s`, which starts out empty. Later, the EXTRA_TEXT of the ACTION_SEND intent is built as the story lead, two newlines, then `s`. Between those two points the name gives no hint that it is a URL. I'll call it `urlStr` because it reads clearly and matches what the value is.

This is a pure rename inside one method, so only the declaration, the assignment in the `isLink` branch, and the use in `putExtra` change. The empty-string default stays. So when the description isn't a link, the body still ends with the two newlines and nothing after them. Nothing outside the method refers to a local, so no other code needs updating. A test, if any, only needs to confirm the intent text is unchanged for both the link and non-link cases.